Two test classes each carry their own private helper for reading the message text of the dialog on top. The two helpers look up the view id in different ways, and one hard-codes a package name when resolving the id. I want one shared way in the test host to read the top dialog's message, so the tests stop duplicating and drifting apart.

DialogsTest has a private text(idName) helper. It resolves the id through getIdentifier with a hard-coded "com.unity3d.rjengineb" package, casts the view to TextView and returns its string. The tests only ever pass it "brMessage". UtilsTest has its own private message() that goes through TestHost.top() and uses R.id.brMessage directly. Both read the same view, but the string-based lookup depends on a package name that has to stay in sync with the build. A shared TestHost.message() that uses R.id.brMessage, which TestHost already imports through R, gives one consistent path and drops the package string.

I'm not keeping a general text(idName) helper, because no other id is read this way. TestHost needs the TextView import, and DialogsTest no longer needs its own. The cast still assumes brMessage is a TextView on the top dialog, so a missing dialog fails loudly, and that is fine for tests. While I'm in TestHost, the idle loop reads getNextScheduledTaskTime() twice. I'll read it once into a local so the zero check and the wait use the same value. The existing assertions in both test classes should keep passing unchanged apart from the call site.